The planner's unscheduled-task screen cannot get its data through the app graph. DataModule exposes only the raw UndefinedTaskDao, and nothing builds the repository the use case depends on. That leaves the undefined-tasks use case without a wired source. The app should supply an undefinedTasks repository over the DAO, so the planner can observe, save and delete unscheduled tasks.

DataModule currently builds the schedules database and hands out DAOs. undefinedTaskDao returns schedulesDatabase.undefinedTaskDao(). There is no provider method for an UndefinedTaskRepository, although the generated-style ScheduleStoreItemProvider already calls module.undefinedTaskRepository(dao). The planner's UndefinedTasksUseCase needs that repository. I'll add a small repository interface with an Impl that delegates to the DAO: observeAllUndefinedTasks, insertAllUndefinedTasks, deleteAllUndefinedTasks and deleteUndefinedTaskByKey. I'll also add a DataModule function that takes the DAO and returns the Impl. I could let the use case talk to the DAO directly, but the use case imports a repository type, and keeping Room behind an interface makes it easy to fake.

Other places also have to change. The provider has to import the DAO from the undefinedtask package and use dagger's Factory and Preconditions types and javax.inject's Provider. AppComponent has to wire the DAO provider, the repository and the use case lazily. The use case's imports also need fixing. A test should check that the repository delegates each call to the DAO. It should also check that saving a task whose key is already stored replaces it.